When the archive dialog loads several groups at once and one request fails, the archive list never appears, even though the other groups load fine. Users only see the empty view. One failed group should count as answered: once every request has come back, the list should be built from whatever groups arrived, with the current issue entry kept first.

Right now, in `onFailure`, `pendingRequests` is set to 0 and the empty view is shown. If other requests are still in flight, their responses push the counter below zero, so the `pendingRequests == 0` check never passes again and the adapter is never built. The completion check also sits inside the inner block of `onResponse`, next to the `mergeFrom` handling. Depending on which branch that is, it probably only runs on some responses, so the response that happens to arrive last may never trigger the build. I want to move the check out to the end of `onResponse` so it runs after every answer. In `onFailure` I'll decrement `pendingRequests` instead of resetting it. Each failure then counts as one answer, and the last answer, if it is a success, finishes the load.

I also need to confirm that `onResponse` decrements the counter exactly once per call, on every path, before the check. Otherwise moving the check out could build twice or never. Edge cases: if every request fails, `archiveResponse` stays null, so no list is built and the empty view remains. If a failure comes first and a success follows, `refreshList` has to replace the empty view, so I need to check that it hides it. A test should cover one failure mixed with successes and assert the list is built once, with the current issue entry at index 0.